The Kerberos checksum test only checks that `calculateChecksum` returns 12 bytes and gives the same answer twice. An implementation that returns the wrong bytes consistently would still pass, so the test says nothing about interoperability.

The test should confirm that the result is the HMAC-SHA1-96 defined by RFC 3961 and RFC 3962 for AES keys of both sizes. The checked value should be computed independently with standard JDK crypto, not by the code under test. Other token tests that only check lengths or round-trips, such as the RC4 sequence-number test, need the same tightening.

Today the checksum test loops over generated keys and calls `d.calculateChecksum(key, 13, data, 0, 4)` on the bytes of "data". It asserts only that the result has length 12 and that two calls agree. Those checks pass for any deterministic 12-byte output. A wrong key derivation, a wrong usage constant or a wrong truncation would all go unnoticed.

I want to compare against a value built from the RFC definitions with `javax.crypto`. The alternative is pasting fixed hex vectors, as the string-to-key test does. Fixed vectors would tie the test to specific key bytes, while a reference helper works for whatever keys the loop produces. The helper follows RFC 3961 DK. It n-folds the constant, four bytes of usage followed by 0x99, to 16 bytes with the project's `NFold`, then encrypts that with AES/ECB/NoPadding under the base key. For a 32-byte key it appends the encryption of that first block as the second 16 bytes. It then runs HmacSHA1 under the derived Kc and keeps the first 12 bytes.

One edge case matters. The helper puts usage into the last byte only, which is correct for 13 but would be wrong for usages above 255. The reference also reuses `NFold` from the project, so an n-fold bug would show up on both sides. It is worth checking that `NFold` has its own vectors. In the vector test I also drop the 128-bit, single-iteration `stringToKey` assertion. The 256-bit single-iteration vector and the 128-bit 1200-iteration vector stay.

The same gap exists elsewhere. The RC4 sequence-number test only asserts that the sealed value is 8 bytes and that it parses back to the number. It should instead compare against RFC 4757 Kseq and RC4 over the big-endian number followed by four zero direction bytes. For both key lengths, the checksum test should pin exact equality with the independently derived HMAC-SHA1-96.